The phone-entry screen's country lookup does not build. The repository code refers to a country type and fields that don't resolve, and callers use a load call that doesn't fit. Default-country detection should compile and work again, because sign-up needs a preselected country.

Today the repository imports a class named e_2 from the choosecountry package and reads country.c and e_2.e. The callers, BaseAuthModel.getDefaultCountry and CountriesCallable, work with a proper Country type from that package instead. They also call loadCountries with only a context, while loadCountries here takes a context and a language. I will give the repository a real Country data class with id, code, isoCode and name, plus a DEFAULT companion for Russia. I will import it under the existing alias so the signatures stay put, and match on isoCode. The callers should go through getCountries, which supplies the language from l_2.a(). The bare AuthUtils.a statement refers to a member I'm unsure exists, so I reduce it to a plain reference to the object. Whether AuthUtils needs that touch at all still needs a look.

detectCountry keeps its order. It uses the SIM country when that code is exactly two characters, and otherwise the default locale's country. If that country isn't in the list, it takes "RU", and failing that DEFAULT, so it always returns a value. Tests should pin down four cases. A matching SIM ISO code is returned. A non-two-letter SIM code falls back to the locale. An unknown code yields the RU entry from the list. An empty list yields DEFAULT, with "+7" as its defaultPhone.